Two problems on the Home tab. Tapping a featured row can crash when some item in the feed has no "view" attribute; the tap should instead open the news with the other text items. After the home feed refreshes, the slideshow no longer wraps: reaching an end leaves it stuck, when it should extend and jump as it does on first load. Both should work reliably.

When a row is tapped, ACBHomeViewActivity walks the feed items and calls vType.equals("image") on each item's "view" attribute to leave media out of the news list. If an item has no such attribute, vType is probably null, and that call throws. Swapping the comparison to "image".equals(vType) and "video".equals(vType) treats a missing view as plain news, which is what I want. In the test I will tap row 0 and assert that "Noticia" opens with "Victoria en casa" and "Fichaje" at index 0. Then I tap row 1, which must still open "Fichaje".

For the gallery, refillAdapter records that the second copy of the slides has already been appended. The refresh path clears _galleryAdapter and re-adds one copy but leaves the flag set, so later ends never append again. The simplest fix is to reset refillAdapter to false right after the clear. The test will call refresh() and check the count falls back to 4. It will then select position 0 and check the count becomes 8 with the selection at 4, as on first load.